The login screen no longer fits the code around it. The settings, network helper, API client and user-session helper it calls now use other names, so it does not build. A successful email and password sign-in also never records the server's sign-in response in the VPN SDK, so the SDK has no record of that login, even though the sign-up screen is gaining the same step. The login screen should build against the current helpers and should behave as it does today for auto-login, installation registration, sign-in and the follow-up location lookup, with the sign-in result kept in the SDK.

At the moment LoginActivity starts an auto-login in onCreate when SaferAppSettings.getJwt() returns a value. autoSignIn checks NetworkUtils.isConnected, then calls ApiClient.validateSession with that JWT. When the account status is good, it sets the VPN username and password from AppPrefs and logs the user in through UserSession.get(...).login. A manual sign-in reads SaferAppSettings.getPushToken(). If that is null, it asks Firebase for an instance id and registers the installation through ApiClient.registerInstallation. Otherwise it calls ApiClient.authenticate and stores the returned JWT with setJwt. onLoginSucceeded starts GeoIpLookupTask only when EventBus reports no sticky SessionConfig.

Most of what breaks here is renames in the code the screen depends on. The settings now call the stored token a session token, and the stored value sent with sign-in is an installation id. The network check is isNetworkAvailable. The client methods are createInstallation, checkLogin and login. The user-session helper is now AuthManager, reached through getInstance, and its login step is openPrefs. Two calls also use names whose meaning is unclear. Task.b() should be isSuccessful(), as the sign-up screen is also being moved to, along with getException() and getResult(). EventBus.a(SessionConfig.class) should be getStickyEvent, which states the existing check. I follow the new names and do not add aliases for the old ones. Aliases would hide the move and keep two spellings of one setting in use.

The one real addition is in the success branch of the sign-in call. After the session token is stored, I pass the response body to Session.save so the SDK keeps its own copy of the sign-in. The branch already reads response.body().getData().getJwt() before that point, so a successful response here has a body. Session.save runs only on that branch. Auto-login and registration do not call it, because auto-login only checks a token that already exists. Whether the SDK should also drop its copy on logout or an expired account needs a look at the logout path elsewhere. The sign-up screen is getting the same call, so the two sign-in routes agree.

Behaviour around the renames has to stay the same. Auto-login still starts only when a token is stored, and it still reads the account status whatever the response code. When the Firebase request fails, the login still stops with a generic error, hides the spinner and does not retry. A missing installation id still sends the user through registration first. The comment above the sign-in token should now say it is the stored installation id, not the push token. It is probably the same stored value under a new name, but I want to check that getInstallationId reads the same key that registration writes. If it does not, every manual sign-in would go back through registration.

Other files move with this one. SignUpActivity gets the same Task calls and the Session import. ApiUtils reads the session token from AppPrefs for the location calls, and MainActivity depends on the same client. Any caller still using getJwt, setJwt, getPushToken, isConnected or UserSession has to be found and moved, or the project will not build.

Tests should check several things. A successful sign-in stores the session token and calls Session.save with the body. Auto-login starts only when a session token exists and sends that token to checkLogin. A null installation id leads to the push-token request, not to login. A failed instance-id task shows the login error and hides the spinner. The geo-IP lookup is skipped when a sticky SessionConfig is already posted.